When the material officer opens a truck from the active list, a truck whose moisture has already been recorded goes straight to the weighment screen, even if it has no tag mapped yet. The officer then has no way to map the tag from that row and has to go elsewhere before weighing can go on. The row should open the tag check first when the truck has no tag, so the officer can read and map it there. After going back and reloading the active tab, the same row should open the weighment, and gross capture should finish as usual.

Right now the material officer's active-list click decides where to go from the moisture state alone. A "Moisture Pending" row goes to the check, and a row with moisture recorded goes to DriverAcceptScreen, as the existing home-list test shows by following the second row into the weighment. Whether the truck has a tag plays no part in that choice. So a truck checked before its tag was mapped lands on a weighment the officer cannot properly take forward.

The list item model, Activemo, has no tag field today, so the home screen cannot tell these rows apart. I'll add a fastag field with a getter, filled from the active-list response. I still need to confirm that the endpoint sends that value, or add it there. Then the click handler routes a moisture-checked row with an empty or missing tag to vehicletest and keeps DriverAcceptScreen for rows that have one. I could instead let DriverAcceptScreen detect the missing tag and bounce to the check, or look the tag up over the network on each click. Both add a screen hop or a request for something the list payload can simply carry, so I'm routing on the list data. Null and empty string both have to count as "no tag".

This changes the path for existing tests that weigh a moisture-checked truck. The admin rejection test and the officer home-list test both use trucks that probably have no tag in the fixtures, so their rows would now open the check. I'll switch them to MH12EF9012, which I expect already carries a tag. I need to verify that in the fixture data before relying on it.

The new test should cover the whole path end to end. Dispatch MH14CD5678 and record moisture, then log in as the officer. Clicking the row should land on vehicletest with the mapping panel visible. A simulated tap at PUNE should show the read tag in rfidno, and after btnmap the server should report it as rfid1 for the truck. Next I finish the check and reload the active tab by switching the bottom navigation to complete and back. The same row should now open DriverAcceptScreen. Confirming, setting the weight to 30000, capturing it, reaching UnloadMaterial, and finally seeing gross 30000 on the server proves the weighment still completes after the detour.